The rule that maps a server environment to the test SSO address is written out separately in the request handler, the QAL SDK manager and the QAL service. Each copy can drift from the others, which would route clients to the wrong server. The mapping should live in one place so every caller behaves the same.

In MessageReqHandler, handling of qal_setServerEnv sets NetSource.debugSsoAddress by itself. If the "serverEnv" attribute equals Integer 1 it uses BaseConstants.testServerAddress, otherwise null. QALSDKManager.init and QalService do their own assignment when env is 1. The knowledge that env 1 means the test address is spread over three files, and only this handler clears the override for other values. I'll add a static helper on NetSource that takes an int env, sets the test address for 1 and null for anything else, and have all three callers go through it. BaseConstants then stays an import of NetSource alone.

The attribute here arrives as an Object, so I need to guard it. An Integer is unboxed. Anything else, including a missing attribute, becomes 0, which clears the override just as the current equals check does. A test should cover three cases: 1 sets the test address, 0 clears it, and a non-Integer attribute clears it without throwing. The two other callers still only call the helper when env is 1, so their behaviour stays as it is.